In the edit-profile screen, the helper that ticks the radio button matching the user's stored sex is named `redirectToSignUp`. That name suggests navigation to sign-up and misleads anyone reading or changing the screen's setup code. It should be renamed to describe what it does, with no change in behaviour.

While populating the form, EditProfileActivity fills in the about and website fields, sets the country spinner, then calls `redirectToSignUp`, and after that loads the avatar and updates the birthday text. The method itself does no redirecting. Its body reads `user.getSex()`, and its comment says it checks the matching radio button, leaving all three unchecked for any other code. The name is simply wrong, and it invites someone to remove the call or to wire real navigation logic into it.

I'll rename it to `checkSexButton` and update the single call site in the initialisation block. The body and the call order stay as they are. Since it is private, other classes probably can't reference it, but I'll still search the project for the old name, including any reflection or XML onClick use. No new test is needed for a rename. The existing behaviour, where each known sex code checks its button and an unknown code leaves none checked, should still hold.